RegionDecoder no longer builds against the reworked internal sampling and geometry packages. The per-region input it consumes has moved to a new type whose fields carry different names. The point types now copy with `copy()` rather than `clone()`. Several GeometryUtils helpers have been renamed or consolidated, and the line sampler's result exposes its bytes under a different field. The decoder needs to compile against these APIs again and still refine cell corners exactly as it does today, because downstream decoding depends on the same grid of quads.

Today `decodeRegions` takes a `DecodeContext`. It reads the bitmap from `input.bitmap` and the module size from `input.region.moduleSize`. It also reads margin, width and height from the same region object. For every cell it builds a predicted quad and then refines the right edge and the top edge with `findBestCorner`. The search distance it passes is module size plus margin, and the step is module size. The last column and the top row flip the search rule. If either refinement returns null, the cell keeps its predicted quad. The helpers around it use `clone()` on `PointF` and `Point2`, `GeometryUtils.parallelLine`, and a composed `centeredSegment(nm, lineThroughPoint(perpendicular(angle), point), point)`. `zeroFraction` reads the sampled bytes through `.values`.

None of that matches the reshaped internals any more. The region data now arrives as `TileData`, whose bitmap is `source` and whose region is a `SampleRegion`-style object. Judging by how LocatorHelper now assigns `moduleSizeX = tup.x` and `moduleSizeY = tup.y`, that object stores the module size in `x` and `y`. So the decoder's module size becomes `input.region.x`, and margin, width and height keep their names. I should confirm in the region type that `x` really is the horizontal module size the old `moduleSize` held, and not a position. Getting that wrong would silently shrink or shift every corner search.

The rest is mechanical renaming with one exception. `clone()` becomes `copy()` everywhere, including on `PointF.EMPTY` and on the points collected in `traceEdgePoints` and `filterValidPoints`. These copies matter because the code mutates `br` and swaps `i1` and `i2` in place, so sharing references would corrupt the shared origin. `parallelLine(angle, point)` becomes `lineThroughPoint(angle, point)`. The old code already used `lineThroughPoint` with an angle and a point, so this is a straight substitution in `intersectLines`. The raster result field becomes `.data`.

The exception is the read region in `traceEdgePoints`. Rather than keep the three-call composition, I'll use `GeometryUtils.offsetPointPair(nm / 2, line, point)`, which probably produces the same segment. That segment has length `nm`, is centred on `point` and runs perpendicular to `line`. The halved argument suggests it offsets each end by that distance. I still need to read its implementation to check three things: it measures perpendicular to `line` and not along it, it centres on `point`, and its start and end order doesn't matter. Order probably doesn't matter because the code swaps ends afterwards so that scanning starts on the side nearer `br`. If `offsetPointPair` turns out to differ, I'd fall back to the explicit composition, provided those helpers still exist.

Other files are moving in step. LocatorHelper is switching to `SampleRegion` and `GeometryUtils.midpoint`, and PatternMatcher's rasterizer calls now convert through `toPoint2`. I don't need to change them from here. I do need to check that `findBestCorner`, `dimensionFor` and the rest of this class compile against `TileData`. The `DecodeContext` import goes away, and whoever calls `decodeRegions` must now pass the new type.

Tests should pin behaviour, not names. Decoding a fixed fixture region should yield the same refined quads as before the migration, including the cells where refinement fails and the predicted quad stays. `intersectLines` with (0,0), (0,5), (4,0) should still give (4,5). The `traceEdgePoints` read segment should have length about `nm`, be centred on the point and start nearer `br`. Its output should end with the last rasterized pixel whenever that pixel survives the filter, and contain only points within 1.5 pixels of their clamped position. `zeroFraction` should return the same ratio for a known line.